Modal dialogs in the profiler are opened through several near-identical helpers. Each one builds the dialog on the FX thread, attaches it to the host window, waits for it and reads the result. Some copies are private to one package. Every dialog should be shown and owned the same way from one shared place, so a fix to that behaviour lands everywhere.

Right now ProfileEdit has a package-private ask that runs a Supplier<Dialog<T>> on the FX thread through FxUtils.runAndWait. It calls initOwner with host.getDialogOwner() and returns the result, or null on cancel. UserIo.choice and UserIo.ask each repeat that sequence with their own AtomicReference. FitOps.ask repeats it a fourth time with an AtomicBoolean. ChooseColor and ScaleConcentrations can only reach the ProfileEdit version because they sit in the same package. The FitOps code in the fit package cannot use it.

I will move the helper into UserIo as a public generic show. Its callers then only build and configure a dialog and return it. The owner and threading details live in one place. choice and ask pass their dialogs through it. FitOps compares the result with ButtonType.OK, so a cancel or a closed window, which give ButtonType.CANCEL, read as false. The ProfileEdit copy and its imports go away, and the two edits switch to UserIo.show. A test should check that the owner is set and that a cancel yields null, or false in FitOps.